The order verification presenter, like the other presenters, chains its network calls through single-letter methods on unclear classes, such as e(dc.a_2.b()). Its success handlers take a response type whose name says nothing. A reader cannot tell which thread a request runs on, which thread the view is updated on, or what the handlers receive. Please express the three requests (verify, write-off, write-off records) with the reactive library's and HTTP client's ordinary, documented API. Behaviour must stay the same: work runs in the background and results are delivered on the main thread.

Right now each of the three request methods builds a parameter map and calls the matching ApiService method: getVerificationList, writeOff or writeOffRecord. It then chains .e(dc.a_2.b()).b(mb.b_2.c()).c(success, error). The success handlers, onVerifySuccess, onOrderSuccess and onPageSuccess, take an f0_2 and call string() on it. They hide the loading indicator first, then hand the view an HttpModel tagged 0, 1 or 2. The error handlers call view.onError(). I read the chain as the usual RxJava pattern: schedule the upstream, move observation to another scheduler, then subscribe with a success consumer and an error consumer. The parameter type behaves like an OkHttp response body, since it exposes string() and throws IOException. I can't prove any of that from the names, though, and that is the problem.

The need is readability and checkability. The handlers touch the view, so they have to run on the main thread. With the current names nobody can confirm that by reading the code. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will change the handler parameter to okhttp3.ResponseBody and swap the f0_2 import for it. The order matters: subscribeOn sets where the request executes, and observeOn has to come before subscribe so both consumers run on the main thread. I am keeping the same relative order the existing chain has.

I could fold the two scheduler calls into a shared transformer or a base presenter helper, since every presenter repeats them. I am choosing not to, for now. The same rewrite is going into OrderListPresenter, SearchPresenter, HomePresenter, ConfigPresenter, ReportPresenter and ShowHidePresenter. Keeping the explicit inline chain in each one makes the change mechanical and easy to review, and leaves behaviour alone. A helper can come later as a separate step.

Some edge cases need care. The handlers are declared with throws IOException, JSONException, and they are passed as lambdas. That only compiles if the consumer interface allows checked exceptions. RxJava 2's io.reactivex Consumer.accept declares throws Exception, so it should be fine, but the compiler will confirm it. The ApiService methods also have to return an RxJava 2 type parameterised with ResponseBody, or the lambdas won't type-check. That interface probably changes alongside this, and I still need to look at it. The existing comment says hideLoading runs before it.string(), so the indicator is hidden even if reading the body throws. I am keeping that ordering. The parameter keys stay as they are, for example "verification_code", "num" and "page".

Beyond this file, every other presenter using the old chain and the f0_2 type needs the same treatment. Otherwise the old names linger and the ApiService signatures won't line up. The build must also have RxJava 2 and RxAndroid available under io.reactivex. That is probably already true, but I will check the dependencies.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub ApiService to emit a ResponseBody with known text. Each request should then call hideLoading before onSuccess, with an HttpModel carrying tag 0 for verify, 1 for write-off and 2 for records, and the body text intact. A stub that errors should call onError. A test should also check that each request sends the expected keys in its map.